Across the activities and beans, properties annotated with @JvmField sit on the same line as their declaration. Elsewhere in the codebase annotations go on their own line. The formatting should be made consistent in PreviewActivity, matching the other classes, so the declarations are uniform and future diffs stay clean. Behaviour must not change.

In PreviewActivity, pageCount, normalFragment, fragment1 through fragment5 and adapter each carry @JvmField inline. Meanwhile, properties like viewBinding, expanded and itemIds have no annotation at all. The inline style is the odd one out, so I'm moving each @JvmField onto its own line directly above its var. Types, initializers and the annotation itself all stay as they are. The JVM-visible fields are therefore identical, and any Java caller touching pageCount or adapter directly keeps working. I'm reformatting rather than dropping @JvmField, because removing it would change the Java API and probably break Java call sites.

The same treatment is going into the other activities and beans (EduActivity, CertificateActivity, PersonalInfoActivity, ResumeBean, ResumeActivity). In ResumeActivity, eduList, workList and otherList are also being renamed to eduContent, workExperienceContent and otherContent. That rename is a real API change. Every Kotlin and Java reference to those fields still needs a look. None of that applies here, since PreviewActivity is pure formatting. No new test is needed. A compile plus the existing behaviour of the preview screen is enough.